The error styling of our boxed text input layout is unreliable. A custom error border colour set in XML is ignored: the box reads the normal border colours, or falls back to the theme error colour only when a custom one exists. Clearing and re-raising an error leaves old error rows attached to the layout. The box does not always redraw when an error appears. An enabled but unfocused field shows no box outline at all. Error borders should use the configured error colour or the theme default, and the box should render correctly in every state.

Right now the attribute read in the constructor fills errorBorderColorDefault and errorBorderColorFocused from uiTextInputBoxDefaultBorderColor and uiTextInputBoxFocusedBorderColor. Those are the ordinary border attributes, and uiTextInputBoxErrorBorderColor is never consulted. The error path then checks "both error colours are not -1" and, in that case, sets the current border colours to the theme's ui_textinput_border_color_error. So the theme colour wins exactly when the user supplied something. When nothing was supplied, the else branch runs with the -1 sentinels. I'll read both error fields from uiTextInputBoxErrorBorderColor and invert the test, so the theme error colour applies when either value is unset. Otherwise the configured colours are used. The existing comment already notes that opaque white collides with the -1 sentinel. I'm not changing that here; it stays a known limitation of the sentinel.

createBoxDrawable has a worse problem. When errorEnabled is set and focusedErrorColor or unfocusedErrorColor is not -1, it overwrites that field with ui_view_primary_error_background. That destroys the caller's value the first time an error is drawn, and every later draw sees the clobbered value. I'll drop those else branches so the fields are only read, never written, during drawing. The stroke choice also changes. While an error is showing, the stroke uses currentFocusedBorderColor and currentBorderColor, which the error toggle has just set from the error colours or the theme, and which drawing sets to ui_view_primary_error_background when the matching per-state error field is -1. Outside the error state, the choice between the current colour and the per-state error field keeps its present comparison against -1.

The state list has the wrong attribute. -16842910 is "not enabled", so the unfocused box drawable only matches disabled fields. An enabled, unfocused field matches neither entry and gets no background. The correct attribute is "not focused", -16842908, alongside the existing focused entry 16842908. Because StateListDrawable takes the first matching entry and the two entries are now mutually exclusive, ordering is not a concern. I considered adding a catch-all default entry instead. But then disabled fields would still be styled by accident, and the intent is clearly focused versus unfocused.

resetErrorState clears the children of errorLayout and nulls the reference, but it never detaches the layout from this view. Each toggle therefore leaves an empty container in the hierarchy, and probably shifts spacing as they pile up. I'll call removeView on it before dropping the reference. After the error colours are applied and the error image is enabled, the drawable state may not be re-evaluated until the next focus change. An explicit refreshDrawableState makes the box repaint right away.

Two edge cases need attention. First, toggling the error off must still restore the colours as the existing else branch does, and that branch stays untouched. Second, calling resetErrorState when errorLayout is already null must stay a no-op, which the null guard covers. I should also check whether any caller holds onto errorLayout or assumes it stays attached after reset.

Tests should pin several things. A custom uiTextInputBoxErrorBorderColor is used for both focused and unfocused strokes when an error is set, and the theme error colour is used when it isn't. Repeated error on/off cycles leave no extra child views. A preset focusedErrorColor or unfocusedErrorColor survives an error draw unchanged. An enabled, unfocused field has the unfocused box drawable as its current state.